In VolumeWidgetActivity, the local that holds the result of VolumeHelper.isAllowed is named "copied". That name says nothing about what the value means, so the checkbox set-up code is harder to read than it should be. Alongside related tidy-ups in BaseWidgetActivity, the names should say what the values are, and behaviour should not change.

In this method a CheckBox is looked up by id, and its state depends on the boolean returned by VolumeHelper.isAllowed(vibrateFlag, stream). When that value is true, the box gets defaultValue and this activity as its listener. With the vibrate flag set, its label may also change. When the value is false, the box is unchecked and made GONE. The local is called "copied", and nothing about the value has to do with copying. I'm renaming it "allowed" so that both branches read as intended. It is a purely local rename with no callers to update.

I notice that in the else branch the ternary on the flag always comes out as View.GONE, because the flag is false there. I keep the expression as it is for now and only change the name, so behaviour stays identical. The neighbouring cleanup in BaseWidgetActivity is in the same spirit. It renames the createWidget parameter to forRow and drops casts that are no longer needed. I probably still need to check that subclasses overriding createWidget use a matching parameter name. No new test is needed, because no logic changes.